Several test classes each keep their own copy of the helper that waits for the next started screen and checks its class. They also keep their own copies of the helper that collects visible texts. The copies have begun to drift apart. Tests should share one version of each so their behaviour stays consistent.

LoginScreensTest has a private `next(Class)` helper. It runs the clock until Robolectric's application shadow has a started activity waiting, takes that Intent, asserts that its component class matches the expected one, and returns it. IssueScreens and MineTabTest each carry the same body. The text-collecting helper is worse off. IssueScreens descends into a TextView's children as well, using two independent `if`s. The Library and Chart tests use an accumulator-style version with `else if` that needs `new ArrayList<>()` at every call. I am moving both helpers into the shared `Idle` test utility as public statics, next to `clockUntil`, so each test can static-import them.

For `texts` I keep the `else if` form. A TextView that is also a ViewGroup then no longer has its children walked, which is a small change for IssueScreens callers. `Idle` needs imports for Intent, View, ViewGroup, TextView and `assertEquals`. I should check that the lambda and list imports still compile there. The existing screen tests cover this already. The login flow should still pass unchanged, and each test should now resolve to the shared helpers.